Several test classes launch the bootstrap start screen and wait for its background setup in the same way. Each writes it out by hand, and only BootstrapActivityTest keeps a private helper for it. Other suites should be able to start the screen and get the activity back in one call, so the setup sequence lives in one place.

BootstrapActivityTest has a private startScreen helper. It builds BootstrapActivity through Robolectric inside workersStartedBy, then passes the threads it spawned to driveUntilEnded, which drives until they are all dead and then idles the main looper. ProotRunnerTest and RootfsInstallerTest repeat that sequence inline. The download test in RootfsInstallerTest even drops the activity reference it doesn't need. Since workersStartedBy and driveUntilEnded already sit in the shared test-support file, I'll move startScreen there as a top-level function. It stays next to the primitives it uses and becomes visible to every suite.

This means adding the Robolectric import to the shared file and deleting the private copy. In the other two suites, the inline blocks become startScreen() calls, and their now-unused Robolectric imports go. Callers that need no activity can simply ignore the return value. Behaviour must not change, so the existing status-text and rootfs-file assertions should keep passing without edits.